The JSON date/time adapters and the models they fill do not compile against Gson and ThreeTenBP. They refer to a type `p` and call methods such as `out.e()`, `in.k()`, `in.i()` and `.b("Z")` that neither library offers. The offset timestamp adapter should work with ZonedDateTime in the server's format, for example "2021-03-05T8:4:7+0100". It should write and read JSON null as null and reject values that lack an offset. Message dates, comment timestamps and cache timestamps all depend on this.

Today `OffsetDateTimeAdapter.write` casts the value to `p`. It calls `out.e()` when the value is null and otherwise `out.b(moment.a(formatter))`. `read` peeks for `JsonToken.NULL`, calls `in.k()`, and otherwise returns `p.a(in.i(), formatter)`. The formatter ends with `.b("Z")`. I can't tell what these short names are meant to be. From how they are used, they look like null-writing, string-writing, null-consuming and string-reading calls, plus an offset pattern. I'll write them as `nullValue`, `value`, `nextNull`, `nextString`, `ZonedDateTime.format`/`parse` and `appendPattern("Z")`.

I'm choosing ZonedDateTime over OffsetDateTime, even though the class name suggests the latter, because the models and the new test register and expect ZonedDateTime. I'll keep the class name so that the registration in GsonProvider still matches. The null check stays in front of the formatter in both directions. A string with no offset, such as "2021-03-05T8:4:7", should raise DateTimeParseException. The "Z" pattern should write "+0000" for UTC. The fields that accept 1 to 2 digits let "8:4:7" parse.

The same names need fixing in the LocalDate, LocalDateTime and LocalTime adapters. InboxItem, ThreadMessage, Comment and CachedValue need their `p` fields changed, and GsonApiHolder's `f` should become Gson. `Comment.compareTo` calls `created.a(other.created)`, which is probably a comparison, and it still needs a look. The test should cover the read and write round-trip for each type, null input, and each malformed value being rejected.